The category page and actor page tests (jobs 15 and 16) don't exercise the app the way a user reaches these pages. They open the activities straight from a bare host activity with a hard-coded id, and they only check that a name and a few list items appear. A regression in the Home rows that lead to these pages would go unnoticed. So would a broken sort on the category page, favouriting that never reaches the server, a share sheet that does nothing, or an actor's "more" detail page that fails.

The tests should sign a user in, start from the app's Home tab, and reach each page the way a user would. They should then cover the whole job:
- the category page's time sort
- opening a film
- favourite
- share
- the actor's works, favourite, share, and the detail page.

Today each test builds a plain FragmentActivity and calls VideoFeatureActivity.open or CharacterTopicActivity.open with a fixed id. It then builds the started activity and polls with a local waitFor helper that idles the main looper and sleeps. It checks the title text and a non-empty or fixed item count. Nothing signs in, nothing passes through Home, and none of the page's buttons are pressed. The @Before only ensures the test server and points HttpManager at it. HomeTest carries the same kind of local plumbing (its own waitFor, texts, http and signIn), so these helpers are worth sharing.

I'll drive both pages from AppStart.main(). For job 15, I use the TV channel's "Series" row and its llClassificationMore button. For job 16, I use the Films channel's "Stars" row and the first item in its rvClassification. AppStart gains home, row, next and texts for this, and HomeTest and the web tests use them the same way. Reaching the pages through real navigation is the point. Keeping the direct open() calls would leave the Home-to-page wiring untested. Waiting switches to the shared runMain with an explicit timeout, and a polled condition replaces the hand-rolled loop.

Favourite and share need a logged-in user, so @Before signs in a fixed test phone number through SignIn.user and keeps its token. It also grants READ_PHONE_STATE and the storage permissions, which the start-up path probably asks for. Each test calls UserManager.clearUser() at the end so the saved user doesn't leak into other tests.

For the category page, I check the initial order of viewModel.filmCategoryContent, which is Mountain Song, River Police, Paper Moon Show. Then I open the BottomSelectListFragment from tvSelectType and tap its fourth child. After that the order should be newest first (Paper Moon Show, Mountain Song, River Police), and tvSelectTypeTxt should show video_feature_select_time. Tapping the first film should start FilmDetailActivity with film_id 105. That ties the sorted view to the sorted data, not just to a label.

Favourite and share are the same on both pages, so one helper covers them. It clicks llCollect and polls the server's moviefavorites/getStatus through Account.call until the status is 1. The type is 1 with id 14 for the category and 2 with id 1 for the actor. Checking the server proves the favourite really landed, which a toggled icon would not. The helper then clicks llShare, finds the single ShareFragment, and waits for its share payload to load. It taps WeChat and expects the share_success toast. On the actor page I also check that the works list contains "River Town" and that tapping a work opens FilmDetailActivity. Tapping tvSubjectDes should open CharacterTopicDetailActivity, where "Harbin" appears and ll_family is GONE, because an empty field should hide its row.

The fragile spots are timing and positions. The share sheet and the bottom list are dialogs, so I idle briefly before looking them up and use single() so a duplicate fails loudly. Child indices like getChildAt(3) depend on the sort options' order and on the fixture data, so the expected titles and ids must match what the test server serves for that user. Favourites persist on the server between runs. If the server state isn't reset, a second run may start already favourited, and clicking would toggle it off. That still needs a look against how the test server resets.